The global flag that makes screens skip network requests and use placeholder data is named `verboseLogging`. That misleads anyone reading or toggling it into thinking it only affects log output. The flag should carry a name that says it is a debug/offline mode, so its real effect is clear wherever it is checked.

Right now `requestCheckList` and `requestInfoTypes` in CheckTaskListActivity both test `GlobalContext.verboseLogging`. When the flag is set, `requestCheckList` makes no request and sends message 101, and `requestInfoTypes` skips its HTTP call. The login settings screen already presents this flag as "debug": a radio button `is_debug` maps to `activity.debugMode`, and the save listener copies that into the global flag. So the only mismatch is the field name. Renaming it to `debugMode` brings the name in line with the UI and with what the code does. I'm renaming rather than adding a separate flag so there are never two switches that could disagree.

Every reader and writer has to move together. That means the settings save listener, LoginActivity, LoginTask, and the list and detail activities. Comments that say "verbose logging" also need to read "debug mode". The field declaration in GlobalContext probably changes too, and I still need to grep for any leftover references. Behaviour should not change, so a test only needs to check that toggling debug in settings still short-circuits requests with message 101.